DriveViewModel, the base class for the Google Drive import screens, lacks members that its subclasses and screens expect. It has no coroutine dispatcher for background work, and no public handles to the error and progress LiveData under the names callers use. It also does not keep its own references to the dictionary, theme and tag repositories, has no root path or current dictionary id, and has no short accessor for the Application. Code that relies on these does not compile. The view model should expose them so the Drive import flow can be built and run. TaskSubmitter also needs to come from its current package.

Today DriveViewModel extends ImportViewModel2 and only adds Drive concerns: account name, the drive.file scope list, a connection state and STATE_IDLE. The constructor hands the three repositories to the superclass and keeps nothing itself. Drive subclasses and screens probably refer to the repositories as dictionaryRepository, themeRepo and tagRepo. They probably also refer to a dispatcher or ioDispatcher, an ioContext, exceptionLiveData, progressLiveData and importProgress, a rootPath, a currentDictionaryId, and a method e() returning the Application. None of these exist here, so those callers break. The TaskSubmitter import also points at app.query2, and the class now has to come from helpers.

I want to add these as plain public fields and aliases, not rename the superclass's fields or rewrite the callers. The LiveData names just point at the inherited errorLive and progressLive, so every name observes the same object and nothing splits. The repositories are stored again under the new names alongside what ImportViewModel2 keeps. The dispatchers and ioContext are all Dispatchers.getIO(). e() simply wraps getApplication(). The sibling view models like FileManagerViewModel and LabelViewModel get the same kind of aliases, so this keeps the pattern consistent.

One thing to watch is a possible clash. ImportViewModel2 now declares its own ioDispatcher, and a same-named field here would hide it. Since both are IO, that should do no harm. currentDictionaryId starts at -1 to mean none, matching dictionaryId in the parent. A test should check that exceptionLiveData and progressLiveData are the same instances as errorLive and progressLive. It should also check that the repositories set in the constructor match the ones passed in.